The list adapters in the work-center screens look up their row views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not match what the build generates, and the adapters cannot compile against the normal resource class. This blocks the HR contact list, the address list, the work-center list and the news list. The adapters should look up exactly the same views as now, through the standard ID class. Row layouts, the select-mode views and pad-fragment behaviour should all stay unchanged.

In `WorkCenterHRListAdapter.getView`, when `convertView` is null, the adapter inflates `R.layout.work_center_address_new` and fills a `Holder` by calling `findViewById` on a series of IDs. It gets the icon, the round text, the name, subcompany, job title and department fields, the first-character hint, the call, message, WeChat and email action views, the WeChat image, the schedule view and the bottom line. In select mode it also gets `im_check` and `un_move_layout`. Every one of these IDs is reached through `R.ViewIds`. The aapt-generated `R` class puts view IDs in the nested `id` class, so these names probably don't resolve against the standard generated `R` and the file fails to build.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and keep the field names the same. The one alternative the code seems to invite is adding a `ViewIds` alias class. I'm not doing that. It would sit outside aapt's generation, go stale as layouts change, and hide the real problem. The layout reference `R.layout.work_center_address_new` already follows the standard form, which points to `R.id` as the consistent choice.

The same rename is needed in the other adapters that use this pattern: `WorkCenterHRListAdapterOld`, `WorkCenterAddressAdapter`, `WorkCenterAdapter` and `NewItemAdapter`. That includes the `R.ViewIds.right` container argument passed to `WorkCenterPadActivity.addFragment`. More files beyond these probably need a look too. A project-wide search for `ViewIds` should leave zero hits. Some ID names look odd, such as `botttom_line`, `create_schudual` and `tiem`. I keep them as they are, because they have to match the names declared in the layout XML, and renaming them here would break the lookups. The casts stay the same as well.

For verification, the project should compile with no remaining `ViewIds` references. A test should inflate `work_center_address_new` through the adapter and check that each holder field is non-null. It should cover `isSelectMode` both true and false, so that `im_check` and `un_move_layout` are confirmed present exactly when select mode is on. It should also check that row recycling through `getTag` still returns the same `Holder`.